On tablets, choosing "change author", "share with educators" or "show story activity" for a draft story opens the matching dialog, but the dialog has no idea which story it was opened for. Each of these dialogs should receive the selected story, so it can act on and show the right draft instead of working blind.

Right now, when the route flow emits DraftStoriesChangeAuthor, DraftStoriesShareWithEducators or ShowStoryActivity on a tablet, the fragment navigates by bare action id (R.id.action_draftStoriesFragment_to_...). Nothing goes into the arguments bundle, even though each route already carries a storyDescriptor. So the destination dialogs have no story to work on. The fix is to pass that descriptor through. Since Safe Args directions exist for this graph, I'll use the generated DraftStoriesFragmentDirections actions and give them it.storyDescriptor. That is type-checked, unlike building a Bundle by hand alongside the raw id. It probably needs the three actions or their destinations in the nav graph to declare a storyDescriptor argument of the matching parcelable or serializable type. I still need to check that, plus how the dialogs read it back through navArgs.

Phone behaviour stays the same because the isTablet guards are untouched, and unmatched routes still fall to else -> Unit. A test should check that each of these routes lands on the right dialog with the same story descriptor that was emitted.